The geolocation service that picks the sportsbook domain still depends on the old shared-services object, the old delegate package and the old session location result type. The rest of the app is moving to the new global state, delegation and geolocation APIs, so this class has to move too. The session contract it implements has also changed. Callers now need to subscribe to session outcomes directly: an updated location, a valid or restricted location, permission granted, precise location off, and a failed telephony check. Separately, when the service starts it should reliably hear config-parsed events.

Today the service reaches everything through AppServices: the logger, the validator's post, config.getDomain/setDomain, and lazyHandlerTwo.getAppSession(). Its location input is session.LocationResult, whose country field it reads. It overrides a long list of AppSession members, including a delegates property, start, checkNetworkCountry, isLocationEnabled, supportEmail and rawGeocodeState. The updated AppSession contract exposes getDelegates() as a function and adds a pair of location-listener methods. Those other members probably no longer belong to the interface, so they stay on the class as plain members, with no override.

Two things in the current code look wrong, not just outdated. The delegate methods have their names crossed. registerDelegate removes through delegateList.registerDelegate, while unregisterDelegate is the one doing the duplicate check and the add. Under the new contract I line them up: addDelegate keeps the duplicate-check-and-add body and still logs "duplicate delegate added." The other method becomes removeDelegate. registerSessionDelegate and unregisterSessionDelegate then call addDelegate and removeDelegate. Also, start registers this with the app session and immediately unregisters it, which leaves the service not subscribed at all. I flip that to remove-then-add on GlobalState.sportsConfig. Calling start twice then leaves exactly one registration, and onFlashVarsParsed can deliver the deferred onDomainChanged. In navigateToDomain, the "no active session" check becomes !GlobalState.sportsConfig.isLoaded. That fits: the deferral is meant to end when flash vars are parsed.

I want a second channel for outcomes and not just new methods on AppSessionDelegate. The existing delegate callbacks carry their own ordering, with some fired in reverse and the domain change posted through the validator. The new observers only need a small set of facts about the session. So I keep a separate DelegateList of LocationListener and fire it after the matching delegate calls. The points are:
- onLocationUpdated after lastLocation is stored.
- addTelephonyCheckFailed on both early returns in checkNetworkCountry.
- addAcceptedByUser when both permissions are granted.
- addPreciseLocationDisabled on the partial path.
- addInvalidLocation when a restricted country fails isInGeofence.
- addValidLocation at the end of navigateToDomain.

There are edge cases to keep in mind. navigateToDomain returns early when domainMismatch is set, so addValidLocation fires only when delegates were actually notified. That seems right, because the deferred case comes back later through onDomainChanged alone. Listeners hear nothing when both permissions are denied, and nothing on the retry path that posts requestLocationPermission again. The new location type renames country to countryCode. I update every read, in the state handling and in logDefaultFallback's "Geocode result" and "Geocode country" fields. Otherwise a present country would log as partial.

The rest is renaming. AppServices becomes GlobalState, validator.post becomes postCallback, and config.getDomain()/setDomain become the domain property. ApiConfig.readCachedBytes becomes getRegionConfig. statesByCode becomes a map of nullable AppConfigCountry. The Delegable and DelegateList imports move from delegate to delegation. Other files still need a look, for example LocationGeocoder and the location providers. They should produce LocationResult2 and log through GlobalState.logger. Any caller that relied on the crossed registerDelegate and unregisterDelegate names needs checking too.

Tests should pin down the following. addDelegate rejects a duplicate and logs it, and removeDelegate really removes. Calling start twice leaves a single config subscription. A mismatch while config is not loaded defers onDomainChanged until onFlashVarsParsed. Each listener callback fires at its outcome and not at the others. In particular, a restricted location outside the geofence gives addInvalidLocation and no addValidLocation.